In the prescription order detail list, a prescription whose handle type isn't one of the recognised kinds shows no dosage description of its own. Because rows are recycled, it can instead show text left over from a different prescription, which is misleading. Such rows should show an empty description.

In the item conversion of PrescribeOrderDetailAdapter, a `when` on `item.p_handle_type` sets `medicineDescTv.text` to a formatted dosage string for each known type, such as "水丸" and "膏方". The comment says that any other type sets no text. With a BaseQuickAdapter and data binding, the view holder is reused. So a row with an unknown handle type keeps whatever text the previous occupant of that holder had, and the user sees another prescription's dosage line.

The fix is to add an `else` branch that sets `medicineDescTv.text` to an empty string, and to update the comment so it says unlisted types clear the text. I could instead reset the text before the `when`, but an explicit `else` keeps each branch self-contained. Hiding the view is an option too, but that would change layout behaviour for no reason. A null or blank `p_handle_type` also falls into the `else` branch, which is wanted. A test should bind a known type and then an unknown type to the same holder, and check that the text ends up empty.